The platform console has two problems. Its Overview tab does not reliably show the platform's counts. When a plain admin, not a platform admin, opens the console, the refused request can escape as an uncaught exception instead of just showing the refusal message. Both should work cleanly and be covered by tests.

Right now `PlatformDataLoader.invoke` runs `scope.load()` straight in the caller's scope. `load` starts async children and awaits them inside a try. When the server refuses one of those requests, the failed child cancels its parent scope. The exception then reaches the enclosing launch rather than only surfacing at the await inside load's try, so it can end up as an uncaught throwable on the main thread. I'll wrap the call in `supervisorScope { load() }`. That way a failing child doesn't tear down its siblings or the parent, and the error is seen at the await and handled by the existing catch. Putting a bare try/catch around the launch would not change where the child's failure propagates.

The Overview section's lambda also needs to take the `ColumnScope` parameter that `Section` probably expects. Without it, the lambda's shape doesn't match and the overview probably fails to render. For tests, one test opens Overview and waits for "Groups 2", "Trials ending this week" and "Near their limits". Another signs in as "admin", swaps the thread's uncaught-exception handler, waits for "This account is not a platform admin.", lets the UI settle, restores the handler in a finally block, and asserts that nothing was caught.